The callbacks on the activity contract's View interface (HdCos.View) take a nullable ApiResult. Every implementer then has to null-check a result that the presenter always delivers. Callers also disagree on nullability across the app's contracts. The callbacks should take a non-null result so implementers can read it directly.

Today every method on HdCos.View declares its parameter as a nullable ApiResult: applyPreSuc, applySuc, applySubmitSuc, sendValidateCode_noPhoneSuc, getShare, getShare2, v2ApplyPreSuc and v2ApplySubmitSuc. That forces code like objects?.data?.let in ActivityActivity, even though the wrapper itself is probably never null when the presenter's success path fires. Only the payload inside can be absent. I'm keeping the nullability where it belongs, on data, and making the wrapper non-null. I'm not making the generic argument nullable here, because the bean types don't need it.

Kotlin overrides must match exactly, so every implementer of HdCos.View has to drop the question mark too. ActivityActivity then reads objects.data?.let directly. The same sweep covers the other contracts (AddressCos, GoodsListCos, HomeCos and others), though CoinIntroCos makes its generic argument nullable instead. I still need to check the presenters to confirm that none can pass null into these callbacks. A compile of all implementers is the real test. A simple check should confirm that v2ApplyPreSuc with a null data field does nothing and doesn't crash.